On devices without Bluetooth hardware, opening the map screen crashes because the Bluetooth setup assumes an adapter always exists. The map screen should open normally on such devices and simply skip Bluetooth scanning and its prompts, rather than crashing.

Right now initBlue casts the system Bluetooth service to BluetoothManager and calls getAdapter() on it without any check. It then calls isEnabled() on the result straight away. On hardware with no Bluetooth, getAdapter() returns null, and the service itself may come back null too. Either way the code hits a NullPointerException. The fix I'll make is to get the adapter only when the manager is non-null, and to return early from initBlue when mBluetoothAdapter is null. That way the "请打开蓝牙" toast and the scan setup are skipped, since neither means anything without an adapter.

An early return is cleaner than wrapping each later use in its own check. Still, mBluetoothAdapter is a field, so other methods in the fragment that touch it, such as scan start/stop or lifecycle callbacks, probably need a look for the same null case. A test should run initBlue with a null manager and with a manager whose adapter is null, and confirm neither crashes nor shows the toast.